The composable content-lambda type is still named `ib2` everywhere it appears: parameters, fields, locals and casts. The name says nothing about what the type is, so signatures like `ToggleRow` and `TextWithSuffix` are hard to read. The type should carry a descriptive name across the codebase, and every declaration and use should agree on it. Behaviour must not change. Nothing here is meant to touch composer grouping, changed-flag handling or the lambda keys.

In this class the unclear type shows up in three places. The static `defaultConfig` is built with key 717656227 and a `ContentLambdas((byte) 9)` body. `ToggleRow` takes it as its `content` slot. `TextWithSuffix` takes it as its `modifier` slot. The methods only pass these values around or store them. The restart-group keys, the `changed` bit arithmetic and the slot meanings stay exactly as they are, so this is a pure type rename. I am not introducing a wrapper or alias, because that would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That includes the Kotlin helpers such as `applyScreenOrientation` and `buildLayoutContainer`, and the dispatcher casts in `ActionLambda9` and `DispatchingComposable2`. It also covers fields in `ContentSlot3` and `DialogContent`, the `LifecycleOwnerHolder.a` override, and the `RangeSlider` parameters in `ComposeHelpers4`. There are probably more call sites, and I still need to search for every remaining `ib2` reference, imports included. While I am in `ComposeHelpers4`, the remembered scope value is cast to the unclear `pl2`. I can switch that to `CoroutineScope` and add the import, which fits the same readability goal.

The main risk is a cast or a type check that is left on the old name, which would fail at compile time or throw at runtime. Compiling the whole module is the first check. A test should confirm that `ToggleRow` and `TextWithSuffix` still compose with `defaultConfig` and still skip or recompose as before. The changed-flag behaviour has to be identical after the rename.